The product listing screen no longer builds. Its code calls methods and reads fields under names that don't match what the class and its helpers actually provide. Examples are the connectivity checker, the error message helper, the title and subtitle setters, the layout and sticker helpers, the metafield list, the strikethrough paint flag and the product repository's package. A few members are used but never declared or set up, such as the retry button's tap animation. I want the screen to compile and behave as before: paging, retry, empty state, category switching, price strikethrough and quantity edits should all work again.

Right now this activity is full of references that resolve to nothing. Connectivity is checked through `connectionChecker`, `connectivity` and `connectionManager` in different places. The offline branches call `showError`. The intent path calls `updateTitle` and `PriceUtil.setSubtitle`. Setup calls `updateLayoutStyle`. The pagination response calls `updateProductList` and then both `refreshListState` and `onLoadFinished`. The grid binder calls `applyStickers` and ORs in `Paint.STRIKE_THRU_FLAG`, and Android has no such constant. The retry handler starts `clickAnimation`, but that animation is never declared or loaded. The cause is drift: the surrounding names moved and these call sites did not follow.

My fix is to point each call site at the name that probably exists now, not to add shims under the old names. All connectivity checks go through `connectivityChecker`. Errors go through `showErrorMessage`. The title uses `setScreenTitle`, and the item count goes onto `toolbar.setSubtitle`. Layout setup uses `applyLayoutMargins`, stickers use `addStickers`, and the metafield view reads `metaFields`. The sort sheet inflates with `inflater`. The strikethrough uses `Paint.STRIKE_THRU_TEXT_FLAG`. The page handler calls `invalidateProductList(false)`, which the file already defines, and then `refreshLayout()`. The metafield branch checks `priceHelper.isMetafieldsEnabled()` and fetches through `loadProductDetails(list)`. That matches the name the cart fragment moves to as well. The repository import moves to `ecommerce.plobalapps.shopify.data.product.repository`. Wrapper methods carrying the old names would only hide the drift and leave two ways to do one thing.

Some members need real additions. I declare `clickAnimation` and load it from `R.anim.bounce` next to the retry button lookup, so the retry tap has something to animate. I keep the scroll listener in a `paginationListener` field when I attach it, because other code in the class probably needs to reach it. I assign `emptyLayout` to the error screen view, since it appears to be read but never set. I add a `sendRequest(int, Bundle)` override that forwards to `sendServiceMessage`. That is probably demanded by one of the implemented interfaces, and forwarding keeps the messenger logic in one place.

The adapter is now built with `footerView` instead of `rootView`. In the bind code, the index adjustment subtracts `footerCount` instead of `headerCount`, and the comment now talks about promo rows. The arithmetic keeps its shape: adapter position 5 with a category list and one promo row gives index 3. I should still check that `footerCount` really counts rows placed before the products, because a wrong count would shift every tag and click by one. One more thing to watch: on the success path of the page handler, `refreshLayout()` runs inside the try and again after the catch. That deserves a look to confirm repeating it does nothing unwanted.

Other files move the same way. The checkout activity switches to `fetchShippingCharge`, `showServerMessage` and the `callback` property. The cart fragment switches to `loadProductDetails`, `sendCartAnalytics`, `trackCheckout` and `cartManager.openTab`. I need to build the whole module, not just this class, and confirm every name I target really exists with the argument types I pass.

Compiling is the first test, but a Robolectric test should also start the activity with a product list in the extras. It should check that the title is set, and that the subtitle shows the item count when `showItemCount` is on. With no connection, tapping retry should show the `check_internet` message and hide the progress bar. A bound grid item with a compare-at price should carry the strikethrough text flag. Scrolling to the end while connected should trigger the next page request.